The new-order request screen still uses an older feature-flag lookup and list-emptiness check that no longer match how the rest of the app does these things. The "distance_payout_enabled" layout choice and the deduction-rule list should follow the app's current conventions.

Today the fragment picks the distance-payout layout, which also lists the payout rules, by asking FeatureFlags for "distance_payout_enabled". The rest of the app probably reads features through the settings object, so this call should become settings.isFeatureEnabled with the same key. That way the layout follows the same source as everything else. I still need to confirm that `settings` can be reached from this fragment, likely through BaseFragment. In setupItems, the deduction list goes through AppUtils.isNullOrEmpty. Elsewhere, isNullOrEmpty now seems to be used on strings such as the auth token in OrderService, and list checks in DEAssistDialogFragment and NotificationHelper use AppUtils.isEmptyList. I'll use the list helper here too.

One edge case is a null deduction list. I need to check that isEmptyList treats null as empty, so that a missing list still leaves the RecyclerView without an adapter. A test should cover two things: the flag turned on inflates fragment_new_order, and a null or empty getDeductionList sets no RuleAdapter, while a non-empty one does.